The list and pager adapters, and the content adapter built on them, log caught exceptions with `Ln.error`, but every call hands over an explicit empty argument array after the message. That extra argument is noise that adds nothing and hides what the call does. Each catch block should log the exception and its message in the plain two-argument form. The logged output and the adapters' fallback behaviour must stay as they are. The call sites should then read consistently across the adapter classes.

In `DataAdapter`, each public method wraps its work in a try/catch that calls `Ln.error(e, e.getMessage(), new Object[0])` and then carries on. This covers the notify override, the methods that add items, the item accessors, `getCount`, `getItem` and the view wrapper. The methods either fall through to their default `result` or simply return. `Ln.error` probably takes a trailing variable list of format arguments. If so, the explicit empty array is exactly what the compiler would pass when the argument is left off, and it only clutters every catch block. I still need to check `Ln`'s signature to confirm this. If it has been narrowed to a throwable and a message, the current calls would not compile, and this cleanup becomes required rather than cosmetic.

I drop the third argument and keep the throwable and message as they are. I don't change the message to something descriptive or restructure the error handling, because the aim is only to simplify the calls, not to change what gets logged. The same pattern appears in `DataPagerAdapter` and in the `IOException` handler in `ContentAdapter`, which falls back to the `ic_no_image` placeholder. I update those too so the three classes match. Any other `Ln.error` callers elsewhere in the project should probably get the same treatment and still need a look.

One edge case is that `e.getMessage()` can be null. If `Ln` treats the message as a format string, a message containing format characters could behave oddly with no arguments. How `Ln` handles both cases should be checked, but my change doesn't alter either case. A test should confirm that an exception inside, for example, `getItem` or `getCount` is still logged with its throwable and message, and that the method still returns its default value.